The sign-in screen, its OTP step and the profile-completion sheet currently have no way to be filled by the app's dependency graph. Their view models, preferences, permission helper and trackers need to be supplied, and the OTP and profile fragments should share the sign-in screen's view models when hosted there.

AppComponent2 exposes getters and inject methods for other screens, such as HorizontalAddressFragment, but has nothing for LoginActivity, OtpFragment or CompleteProfileFragment. LoginActivity now calls the app component's inject on itself in onCreate, before super.onCreate, so the layout and setupViews can read injected fields. That call needs a matching entry point. I'm adding three inject overloads, one per class. Each has a short doc comment saying what it fills, and the two fragment ones add that they reuse the sign-in screen's view models.

The sharing logic lives in the generated implementation, not in this interface. There, hostLoginActivity returns the activity only if it is a LoginActivity whose loginViewModel is already set. Otherwise the fragment gets fresh instances, for example from createOtpViewModel or createRegistrationViewModel2. That is why injection order matters. A test should check two things. First, an OtpFragment inside an injected LoginActivity should receive the same loginViewModel instance. Second, the same fragment hosted elsewhere should still get a non-null, newly built one.